The static session fields in AppUtils carry misleading names. authToken actually holds the user's Firebase id, and fcmToken holds the server user id, not an FCM token. This confuses anyone reading requests, sign-out code or tests. They should be named for what they hold.

BaseRequest copies AppUtils.authToken into its firebaseId field and AppUtils.fcmToken into userId. AuthenticationFragment.onUserLoaded fills them from user.getFirebaseId() and user.getId(). So the names hide what the values are, and someone could mistake fcmToken for a push-messaging token. I am renaming the fields to firebaseId and userId so they match the request fields and the User getters. I am keeping the same static holders rather than, say, reading the ids from currentUser. That is a wider behaviour change, and the tests deliberately overwrite the id on its own to simulate an unknown user.

The rename touches every writer and reader: onUserLoaded (including its comment about "tokens"), MenuFragment.logout, EditProfileActivity.onAccountDeleted, BaseRequest, and the many tests. This test's open helper and its caller are among them. Other references probably still need a search before compiling. Behaviour is unchanged, so the existing tests act as the check. They cover the logout asserting null, LoadingActivity's uid equality, and the "inconnu" refusal cases.